Every trainer screen, including the matrix trainer, launches itself for a result with the hard-coded request code 1394. The code is duplicated and has no name, so the trainers and the code that handles their results can drift apart. Trainers should use one shared, named request code for results.

MatrixActivity.launchForResult builds an Intent with the "param_game_params" extra and passes the literal 1394 to startActivityForResult. The same literal appears in ExtraNumberActivity, DoubleActivity, ArithmeticActivity and SchulteActivity, and some of their comments also mention 1394. The trainers' results are matched against this number somewhere else, probably in onActivityResult of the caller or in the results screen. That makes a bare number a fragile contract.

I will reference ResultsActivity.REQUEST_CODE and import ResultsActivity here, since the results screen is the natural owner of this code. I am not adding a constant to BaseTrainerActivity. The value has to stay 1394 so existing result handling keeps matching. I still need to check whatever compares against 1394 and switch it to the constant too. The other trainers and their comments change the same way. A test should confirm that launching each trainer uses the same request code the result handler expects.